The boundary that decides whether a sprite id is a built-in image or must be fetched through the loader's network data is named as if it were a cap on item count. It shows up in every menu, the battle scene's tile and unit loading, and the loader's index calculation, so it is easy to misread. Someone could change it to adjust an item limit and silently break where downloaded images are found. The constant should be named for what it really means: how many images ship locally. Behaviour must stay exactly the same.

Wherever a sprite is about to be drawn, the code compares an id against GameConstants.maxItems. In the game menu this happens for player slot kinds, player and reserve unit kinds, and reserve slot kinds and rangeKinds. An id at or above the constant is passed to data.loader.loadNetworkData, and a smaller one is treated as a built-in image. The battle scene applies the same test to tile ids and to slot kinds and rangeKinds, sending small ids to the renderer's loadImage. The resource loader then computes the network index as index minus the same constant and rejects it when net is negative or when 12 + net*4 runs past the buffer.

The trouble is only the name. Nothing in these uses treats the value as a maximum number of items. It is the count of locally bundled images, and it is also the zero point of the network data table. Someone who reads maxItems could reasonably reuse it as an inventory limit, or raise it to allow more items. That would shift every network lookup and send ids to the wrong source. The explanatory comments in the menu constructor and the battle scene already have to spell out the real meaning, which suggests the name is not carrying it.

I am going to rename the constant to localImageCount and update every comparison, the loader's subtraction, and the comments that mention the old name. The recurring test also invites a helper, something like an isNetworkKind predicate or a single loader method that dispatches to the network or the renderer. I am leaving that out here. The call sites differ: some also check rangeKind > -1, and some only load network data with no local branch. Folding them together is a behavioural refactor, and I want this step to be a pure rename that can be checked by reading.

The semantics have to survive exactly. Every comparison stays >=, so an id equal to the constant is still network data, and in the loader it maps to net 0. The loader's net < 0 guard and its buffer-length check stay as they are. The order of the null checks, the rangeKind > -1 branch in the battle scene, and the release and garbage-collection calls around the menu's cursor handling are not touched.

The definition in GameConstants has to change along with these call sites. I also need to search the whole project for any other reference to maxItems. If any place really uses it as an item limit, a blind rename would be wrong. In that case the two meanings have to be split into separate constants instead. Any remaining references in other scenes or in the loader also need a look, so that nothing still compiles against the old name.

A test should pin down the boundary. An id one below the threshold goes to the renderer. An id equal to the threshold goes to the loader and resolves to network index 0. An id below the threshold handed to the loader's network path is rejected by the net < 0 guard. Beyond that, the project should build with no leftover references to the old name. Existing behaviour in the menus and the battle scene should be indistinguishable before and after.